The course-screen branch tests cover only some of the catalogued course behaviours: a refused buy (I-J7), a section asked for with no signed-in user (I-J13), the comment page reloaded for its own course (I-J17), and a learned course's live section entering its room (I-J21). Several rules go unchecked. These are the ended face-to-face course's header and reminder (I-J1, I-J2), a public course played straight from a system course's outline (I-J12), and the discount rules' merged price list (I-J29). Regressions there would go unnoticed. The suite should pin these down, and its header should say which catalogue items it covers, including the route-opened, factory-injected screens (I-J28).

Right now the branches test opens course screens by route through `openCourse` and checks four behaviours. Its header comment names exactly those four catalogue items. The sibling test classes for downloads and the filter bar are getting their headers tied to catalogue IDs in the same way. So this class should both grow to cover the course rules that are missing and say in its header what it covers.

For the ended face-to-face course I want a course the backend serves as ended, not a mocked view model. I'll take the `course:1` record from `BackendServer.start().store()` and deep-copy it so the shared fixture isn't changed for other tests. On the copy I set the info to id 73 with `courseType` 7, `faceCourseEnd` true, `showStore` true, `storeNum` 30 and an address, then store it as `course:73`. I'll give it an empty `periods` outline, so the outline can't drive the layout. The assertions cover both I-J1 and I-J2. The reminder reads "报名时间已结束" and is shown. `btn_single_buy` is disabled. The face block `ll_face` is shown, with the address, "30人" in `tv_sales_limit`, and a visible time range. I'm assuming 7 is the face-to-face type code and that the screen formats `storeNum` with a "人" suffix. I should check both against the activity before relying on them. I'll add a static import for `text` and for `assertTrue`.

For I-J12 I need a public course that sits inside a system course's outline. The playback token has to come from the backend's `api/app/play/token` entry. I'll add a token list under key "44" with a playback/video entry for room 9044. Then I open course 3 and wait for the row "公开课：学习方法", tap it, and check that the next started intent targets `PBRoomActivity` with `EXTRA_ROOM_ID` 9044. This assumes course 3's fixture has that row tied to id 44, which I should confirm in the backend data. Adding the key mutates the shared token object. That should be harmless as long as no other test depends on key 44 being absent.

The discount rule is pure data, so I won't go through a screen. I'll deserialize the first `discount` entry of `course:1` with `GsonHolder.getGson()` into `DiscountBean`. `getRules().getPriceList()` should give two prices, 9 then 8, with the price rules listed before the count rules. This relies on the fixture's discount shape. I'll check that those values come from its price and count rules and aren't an accident of ordering.

I-J28 isn't given its own test. Every test here that opens a screen opens it through routes, and the activities get injected through the area's factories and members injector. I'll name that in the header rather than write a redundant case. The header gets rewritten to list I-J1, I-J2, I-J7, I-J12, I-J13, I-J17, I-J21, I-J28 and I-J29.

The edge cases are mostly about isolation. I use a new course id (73) instead of editing course 1 in place, and I deep-copy before editing. The ended course's outline is empty, so the list can't throw off the header assertions. Imports needed: `PBRoomActivity`, `JsonObject`, `JsonParser`, `GsonHolder`, `DiscountBean` and `java.util.List`.